Opening a deal from the home-screen widget shows its title, but the comments never arrive and stay at "Comments Loading...". Deal descriptions also lose text when one line holds two images, since everything between them vanishes. The bookmark checkbox can also appear unticked for deals that are already bookmarked. Widget-opened deals should load their comments, descriptions should keep all their text, and bookmark state should be correct.

When the details fragment receives a deal from the widget intent, it builds a `Deal` from the bundle's title, description, dates and so on, but never sets its id. The comment lookup probably depends on `dealID`, so it has nothing to fetch. The widget factory also needs to put the id into the extras under "dealId", and `Deal` needs a `getDealID` getter so the factory can read it. I set `deal.dealID` right after construction rather than adding a constructor parameter, because other callers use that constructor. The description cleanup uses `<img.+/(img)*>`. The greedy `.+` runs from the first `<img` to the last closing on the line, so text between two images is dropped. Making it lazy, with `.+?`, ends each match at its own image.

The bookmark lookup is guarded by `holder.favourite.isShown()`. That also requires every ancestor to be visible, and the view to be attached. While the fragment is still building its view, it probably returns false, so the database is never read. Checking `getVisibility() == View.VISIBLE` on the checkbox alone matches the intent of the comment. The widget test should wait for both the title and a known comment text.